The banner ad manager still uses the old reporting package and old AdRequest lifecycle calls that the rest of the ad bridge is moving away from. Bring it onto the same API so banners build and report shows the same way as splash, template and reward ads.

Today BannerAdManager imports AdReporter from app.ad.report. Its release method calls adRequest.release(). In onAdShow it calls adRequest.onShown(), then AdReporter.reportShow, clears the loaded ads, and finally calls adRequest.onShowComplete(). Other adapters now import AdReporter from app.lib.ad.report.stats and use reportAd, onLoaded, reportError and onClosed. The old names in this file probably no longer resolve.

I'll switch the import and use AdReporter.reportAd in onAdShow, matching how AdSlot reports a show. I'll keep onShown and drop onShowComplete, the way AdSlot drops its extra post-show callback. release will call adRequest.onLoaded(). That is the nearest call the new API seems to offer, but whether it really frees anything still needs a check against AdRequest. A test should confirm that a banner show reports once through reportAd, calls onShown, and still clears the loaded-ads map.